The calendar screen's binding class, like the other card bindings, talks to its data binding base class through short, unclear names: a static mapping helper `A`, a colour helper `u`, an SDK-level field `F`, and overrides or calls named `C`, `j`, `w`, `y`, `I`, `E` and `K`. Nobody can tell from reading it which lifecycle step each one is, so reviewing or fixing rebind behaviour is guesswork. The bindings should speak the standard, readable data binding API everywhere, so each override and call says what it does. Behaviour must not change.

Today `CalendarBindingImpl` imports `androidx.databinding.r_2` and maps its twelve views with `r_2.A(view, 12, null, viewsWithIds)`. The constructor ends with `I(view)` and `y()`. It overrides `C` for field changes, `j` to run bindings, `w` to report pending work and `y` to invalidate. Inside `j` it registers each LiveData with `K(index, live)`, picks the fab tint with `r_2.u(...)` and gates the tint list on `r_2.F >= 21`. The logic is sound. The trouble is that every touch point with the base class hides behind a name that says nothing about it.

I want each name mapped to its real role, reading from how it is used. `A` builds the bindings array, so it is `mapBindings`. `I` tags the root, so it is `setRootTag`. `y` sets the dirty bit 16 and asks for a rebind, so it is `invalidateAll`, and `E` is `requestRebind`. `C` gets a local field id and reports whether that field dirtied the binding, so it is `onFieldChange`. `j` is `executeBindings`, `w` is `hasPendingBindings`, and `K` is `updateLiveDataRegistration`. `r_2.u` turns a view and a colour resource into a colour, so it is `getColorFromResource`. `r_2.F` is compared against SDK levels, so it becomes `getBuildSdkInt()`. I could keep the short names and add comments, but that leaves the overrides tied to a base class nobody can read. Using the standard `ViewDataBinding` surface directly is the only route that makes the code explain itself.

Two spots are not plain renames. `mapBindings` on `ViewDataBinding` takes a leading component argument, and this binding has none, so I pass `null` there and keep view, count, includes and the id map in the same order. `onFieldChange` takes the observable second and the field id third, while `C` declared `(localFieldId, fieldId, object)`. I have to reorder the parameters, or the `@Override` will not match. The body refers to the parameters by name, so swapping the declaration order leaves the field 0, 1 and 2 handling as it is. The SDK check moves from a field read to a method call, and the threshold of 21 stays the same.

Everything else is left alone. The dirty-flag bits stay, including the 16 that `invalidateAll` sets and the `0x19` mask that guards the fab tint and visibility, and so does the work done under `synchronized (this)`. The `l_2` LiveData type and its `d()` getter are untouched; that is separate work. The two colour resource ids passed to `getColorFromResource` are the same.

This cannot land alone. The card bindings (`ExpandableCardBindingImpl`, `SwipeCardBindingImpl`, `AssignmentCardBindingImpl`) call the same helpers and override the same hooks, and they need the same renames at the same time, including `SwipeCardBindingImpl`'s `i(10)`, which is `notifyPropertyChanged`. `CalendarBinding` and the other abstract binding parents probably extend `ViewDataBinding` directly. That needs a look, since these overrides only compile if the parent declares these exact signatures. Any other caller of `r_2` elsewhere in the project also needs checking.

For tests, the main thing is that behaviour is unchanged. After construction, `hasPendingBindings` should return true until bindings execute, and false afterward. `onFieldChange` should return false for any local field id other than 0, 1 and 2, and should mark the binding dirty only for a value change on those fields. A change to the filter options should still flip the fab tint between the two colour resources and toggle its visibility. After the first `executeBindings`, all three LiveData sources should be observed, so a later update to any of them triggers a rebind.